The transfers screen for a team crashes instead of showing anything. Whenever the team details passed to the fragment contain a transfer list, opening the tab throws a NullPointerException. Transfers should be listed like the squad is, each row showing the player's photo. That photo should come from the same player-image location under the configured base URL that the squad screen already uses. The screen is unusable today for exactly the teams that have transfer data, which matters because those are the teams where the tab has something to show.

When the fragment reads teamDetails from its arguments and finds a non-null getTransfers(), it calls the getter, drops the result, and then executes throw null. That is the crash. The rows are never filled, and the adapter, which binds from items, has nothing to show. The fix is to add the transfers to items and call notifyDataSetChanged on the adapter. The row binding has two more problems. The image loading goes through an unclear class t with one-letter methods o, j and c, which I'm swapping for the plain Picasso.with(...).load(...).into(...) calls, as the sibling fragments are doing. The URL prefix is built from the config's liveScoreBannerMode, not baseUrl. SquadFragment builds the same "footapi/images/playerimages/<id>.png" path on baseUrl, so I'm using baseUrl here too and correcting the comment to match.

Some edge cases stay as they are. A missing argument still leaves teamDetails null and throws, and FB_SplashScreen.configs still needs at least one entry before any row binds. I'm not changing the empty-view logic that runs after this block, but I'll check that it reads items after they are added. A test should give the fragment a TeamDetails that has transfers, with a stub base URL. It should then check that the fragment doesn't throw, that the adapter's item count equals the number of transfers, and that the image request goes to baseUrl plus the player-image path.